The DAO provider functions in the flights module have names that do not match the DAOs they return. One that returns CheckInDao is called provideFlightDao, and one that returns FlightDao is called provideOperatingFlightSegmentDao. This misleads readers and makes wiring errors easy. Each provider should be named after the DAO type it returns so the module reads plainly.

Right now four providers in FlightsModule are named after something other than the DAO they return. provideFlightDao returns database.checkInDao() as a CheckInDao. provideFlightSegmentDao returns a CodeShareDao. provideOperatingFlightSegmentDao returns a FlightDao. provideFlightDetailDao returns a ViaAirportDao. The KDoc already says which DAO two of them return, and the bodies are correct, so only the names are wrong. The worst case is that the name provideFlightDao is taken by the check-in provider while the real FlightDao sits under a different name. I'm renaming each to provide plus its return type: provideCheckInDao, provideCodeShareDao, provideFlightDao and provideViaAirportDao. The bodies and types stay as they are.

The rename has to happen as a set, because provideFlightDao moves from one function to another. Any caller that still uses the old name would then silently get a FlightDao instead of a CheckInDao. That is probably a type error, but the DI graph and any tests that call these providers by name still need a look and an update. A test should check that each provider returns the DAO of its own name from the database, especially that provideFlightDao gives database.flightDao() and provideCheckInDao gives database.checkInDao().